The push messaging code is hard to read because several names say nothing or are wrong. The channel-based notification method is called `notify2`, which only tells you it is a second `notify`. There is a misspelled `collapsePey` variable, a leftover `mChannel` prefix, and eviction variables such as `lastnotificationsId` and `lFileTimestamp` that suggest the opposite of what they hold. The MAC helpers are numbered `getWifiMac1`/`getWifiMac2`. I want descriptive names and comments that match them, so readers understand the code without tracing it. Behaviour must not change.

Today `onMessageReceived` stores the push event and then calls `notify2`. That method creates a `NotificationChannel` on API 26 and above. It also cancels the oldest entry when the active notification count is `>= NOTI_CENTER_MAX`, then posts. A private `notify` sits next to it, does the same without the channel or eviction, and is never called. The doc comment on `NOTI_CHANNEL_ID`, the comment before the insert, and the comment on `notify` all refer to `notify2` by name.

The issue is naming, not logic. `notify2` hides the one thing that sets it apart from `notify`, which is that it posts on a channel. So I am renaming it `notifyOnChannel`, which names the difference directly.

In the eviction loop the names are actively wrong:
- `lastnotificationsId` and `lastnotificationsTimestamp` actually track the oldest post time seen so far, so "last" reads as "newest". They become `oldestId` and `oldestPostTime`.
- `lFileTimestamp` has nothing to do with files and becomes `postTime`.
- `collapsePey` is a typo for `collapseKey`.
- `mChannel` uses a member-style prefix on a local, so it becomes `channel`.

I considered deleting the unused `notify`, or folding it into the channel method with a flag. Both would change the file's shape and make the review larger than a rename. I am keeping the change to renames so it can be checked mechanically, and will leave the dead method for a separate decision. Its comment still gets updated to name `notifyOnChannel`.

The edge cases are about keeping behaviour exactly the same:
- The strict `<` comparison stays, so equal post times still keep the first entry. For example, post times 500, 300, 300 still select index 1; the comment explaining that stays as is.
- Log strings such as "Cancel:id" and "remoteMessage.getCollapseKey()=" are string literals and do not change. Only the variables concatenated into them change, so log output is identical.
- The channel ID stays the same resolved string, "Notification_ID_0". This matters because a renamed ID would create a new channel on devices, while the existing channel's importance, lights and vibration cannot be changed.
- I am rewrapping the touched comments so the longer method name fits.

The same clean-up applies to `QtPushUtil`:
- `getWifiMac1` becomes `getWifiMacFromWifiManager`, since it reads the address from `WifiManager` before API 23.
- `getWifiMac2` becomes `getWifiMacFromInterface`, since it reads wlan0 from `NetworkInterface` on M and above.
- Its builder `res1` becomes `mac`.

All of these are private and called inside their own class, so Java callers elsewhere should not break. Because this is a Qt bridge, native code may reach Java methods by name through JNI. I still need to grep the C++ side and any reflection for `notify2`, `getWifiMac1` and `getWifiMac2` before I treat the renames as purely local.

For tests, the point is that nothing observable moves:
- Eviction: with a full notification center, the cancelled ID is the one with the smallest post time, and the earliest index wins on ties.
- Channel: on API 26+ exactly one channel exists with the same ID, and the notification is posted on it.
- MAC formatting: it still produces upper-case, colon-separated pairs with no trailing colon. It returns an empty string when wlan0 has no hardware address, and null when there is no wlan0 or listing the interfaces fails.

A build plus a run of the existing push flow should be enough to confirm the renames compiled everywhere they are referenced.